When someone taps follow or unfollow in the mutual followers list, the request runs in a way unlike the profile screen, and any failure never reaches the profile error state. I want the list to send this request the same way the profile screen does, on a background thread, with failures shown through the profile view model's normal error result.

Right now MutualFollowersItemHandler launches the request through ViewModelScopes.scopeOf(viewModel). It passes a context built by an unclear helper, o0_2.c.H(viewModel.contextElement). The block is a FollowUnFollowFriendsCoroutine instance cast to a suspend lambda. That cast is fragile, and nothing ties the launch to profileErrorHandler. So an exception probably never posts an ERROR StatusResult into profileResult. ProfileFragment already uses profileViewModel.viewModelScope.launch with Dispatchers.IO and followUnFollowFriendsCoroutine(params). I will use that same form here rather than keep the custom scope helper, so both callers share one path.

To attach the handler from outside, profileErrorHandler in ProfileViewModel has to stop being private. I will add it to the fragment's launch too, so both callers report errors the same way. The when over event types also needs an else branch so that unhandled types clearly do nothing. A test should check two things: a failing follow request started from the list sets profileResult to ERROR with the exception message, or an empty string when the message is null; and a successful request still goes through followUnFollowFriendsCoroutine with the same params.